The update dialog builds its own store-page intents: it tries the store app first and falls back to the web listing. The menu, which hands users off to other apps, needs the same fallback, so the logic is about to exist twice. There should be one shared way to open a package's store page, and the dialog's "Update" button should keep working exactly as it does today.

Today ConfirmDialog has a private openStorePage. It reads activity.packageName and fires an ACTION_VIEW intent for the market://details URI. On ActivityNotFoundException it retries with the Play web URL. The menu's handlers for indexes 0 and 7 call DatabaseTransactions.openApp with a package name. When that package has no launch intent, openApp has to fall back to the store page. That is the same code the dialog holds privately. Copying it would let the two drift apart, so I'm moving it into the common object as a static openStorePage(context, packageName). The dialog will call it with its activity and the activity's package name, and openApp will reuse it too.

The behaviour has to stay identical. It must try market:// first and use the https fallback only when ActivityNotFoundException is thrown. Once the code moves, the Intent, Uri and ActivityNotFoundException imports leave the dialog. The dialog still calls dismiss() after opening the page. For an urgent update it still calls onClose through the dismiss listener. A test should check that the market URI is used when a store app resolves, that the web URL is used when it doesn't, and that the package name passed in ends up in both URIs.